The banner countdown stops after about 1000 seconds, whatever the real end time is. A long deal never counts all the way down. A deal that is already past can show a negative time left. Rebinding the item starts a second timer next to the old one. The countdown should run exactly until the end time, never go below zero, and only one timer should run per item.

Right now timerFlowTo builds its ticks from a fixed range of 1000 down to 0. Each tick waits a second, and the map step then emits the wall-clock difference. So the number of ticks has nothing to do with the real end time. A sale ending in two hours stops updating after roughly 1000 seconds, and a short one keeps ticking after it ends. The emitted value is a raw difference, so once the end time passes it goes negative and the seconds text goes negative too. startTimer also assigns timerJob without cancelling the old one, so a rebind leaves two collectors writing to the same TextView.

I'll size the range from the time left, (timeInFutureInMills - now) / 1000 down to 0L. If the end is more than a second past, that range is empty, so only the onStart -1 emission gets through. I'll keep reading the wall clock per tick rather than counting down from the range value, since that keeps the no-drift property. Each emission gets coerceAtLeast(0L) so late delays can't produce negatives. Calling removeTimer before launching handles rebinding, though I still need to confirm that removeTimer cancels timerJob. Tests should check three things: a long end time keeps ticking past 1000 seconds, a past end time never shows a negative value, and binding twice leaves one active job.